When the user presses Home while a stream is playing on the full-screen player, the stream keeps playing in the background and uses audio and network with nobody watching. It should pause when the app is stopped. It should resume on return, except when the user had already paused it themselves.

Right now PlayerScreen builds an ExoPlayer that is remembered for the screen. It ties only release to the composition, through a DisposableEffect keyed on Unit. Nothing reacts to the activity going to the background, so after Home the player keeps its playWhenReady and goes on playing. I tie play and pause to the lifecycle's started state with LifecycleStartEffect keyed on the player. It pauses in onStopOrDispose and plays again when the activity starts. I don't use onDispose or the release effect here because they fire only when the screen leaves the composition, not on Home.

An unconditional play on start would override a pause the user chose. So before pausing on stop, I save player.playWhenReady into a remembered flag, and on start I call play only if that flag is set. The flag begins as true, so the first start plays as before. The channel preview player elsewhere needs the same pause and resume on stop and start, without the saved-state check. Tests should launch the app, press Home by driving the activity to paused and stopped, and check that playWhenReady on the single PlayerView is false. After starting and resuming the activity, it should be true again.